In the withdrawal screen, the entered amount is parsed from the text field again for each check: the try block, the balance comparison, the minimum-amount check and the cents conversion. This is repetitive and makes it harder to be sure every check uses the same value. The amount should be read once and reused, with no change to behaviour.

Right now the validation in GetCashActivity calls Double.parseDouble on binding.getCashEdit.getText().toString() four times. The first call sits inside a try whose result is thrown away and serves only to catch NumberFormatException. The later calls parse the same text again for the comparison against bankBindData.getBalance(), for the check against 5, and for the Math.round(... * 100) conversion to cents. Nothing changes the field between these calls before a return, so they all yield the same number. They are still noise, though, and a future edit could let one check drift from the others.

I'll declare a local double amount before the try, assign the parsed value inside it, and use amount everywhere after that. Java's definite-assignment rules accept this because the catch block returns. The balance is still parsed where it is compared. The toasts, the setText of the balance, the rounding to cents and the messages all stay as they are. A test should pin down that text that fails to parse still gives the "请输入正确的金额" toast, and that 12.3 still produces 1230.